The subscription button's click handlers construct HomeButtonClickEvent and open SubscriptionActivity in ways that no longer match those classes. Each call site passes its own named arguments, and none of them agree with the others. These sites should follow the current event constructor and the current way of launching the subscription screen. Otherwise they fail to build, and the click stops being tracked consistently.

In MultiActionFunction, the subscription click handler builds HomeButtonClickEvent with named arguments button_name and is_connect plus a trailing null. The other callback names its arguments differently again, using mid, ismainstate and eventName. Since the two sites disagree, the named parameters are probably not stable, so I will pass just the button name and the connection flag positionally. I am assuming the third argument has a default now, and that needs checking. The navigation call SubscriptionActivity.start also has to go through the activity's SubscriptionLauncher.launch with the same activity, requestCode and null. The import of com.jalvevio.R looks unused here, so I will drop it.

The behaviour has to stay the same. The click is still tracked before navigation, and the early return when the fragment has no activity still happens after tracking. The other callers of the event and of the launcher need updating in step, including the one using StringCallback. A test should check that one event goes out with "subscription_button" and the current connection state, and that the launcher gets the given requestCode.